The shop list and its request callbacks use local variable names that say little or mislead. In the shop list adapter, the row's picture view is called `imageview`, which hides that it is the item image for the current section. The callbacks have the same problem: `jsonobject` and `jsonobject1`, an array called `shopObj`, a bare `array`, and `infoResponse` for what is really the shop object. I want each of these to say what it holds, so the code is easier to read and review. Nothing the user sees should change.

In `getView` of `ShopAdapter`, one local `ImageView` named `imageview` is bound to `item_img`, `item_img1` or `item_img2`, depending on `layoutType`. It is then used four ways. It is made visible by default. It is hidden on the "open", "close" and "reservation" status rows. It receives the Glide load when `getContent()` is non-empty. Otherwise it gets `icon_tran`. The name is just the type in lowercase, and it reads badly next to `nameText`, `introText` and `checkIcon`, which all say what they are. I plan to call it `itemImage`, which matches the `item_img*` ids it is bound to.

The problem is only readability. A reader scanning the status branches has to track back to learn which image `imageview` refers to. The bigger method is even easier to misread, because `checkIcon` is also an `ImageView`. Renaming fixes this without touching any logic, so every condition, padding value, colour resource and drawable stays exactly as it is.

I considered a larger cleanup here. The three `layoutType` branches look up the same set of views with different ids, and `((Post) items.get(i))` is cast over and over, so a view holder or a helper that picks ids per section is an obvious option. Either one would change how views are found and cached, though, and that needs its own review. For now I keep the scope to naming, so the change can be checked by eye and cannot alter behaviour.

The same vague naming shows up in the callbacks that feed this screen, and I want them consistent:
- In `ShopListResponseHandler`, the parsed response `jsonobject` becomes `responseJson`, and `jsonobject1`, which holds the `"notice"` object, becomes `notice`.
- In `ShopDetailCallback`, `infoResponse` is the `"shop"` object, not a response, so it becomes `shopJson`.
- In `ValidateCartCallback`, `shopObj` is actually a `JSONArray` of shops, so it becomes `shopsArray`.
- In `CategoriesCallback`, `array` becomes `categoryArray`.

Every use in each method has to change together. Java will refuse to compile if any reference is missed, which is the main guard here. I also need to check that none of the new names shadows a field. For example, `shop` already appears as a field in these handlers, and `notice` and `shopJson` are new, so I should confirm nothing else in those classes uses them. In `ValidateCartCallback` and `CategoriesCallback`, `obj` is reassigned inside the loop, and I leave that alone.

Because this is a pure rename, tests should confirm that behaviour stays the same rather than check anything new. For the adapter, each of `layoutType` 0, 1 and 2 should still use the matching `item_img` view. A row whose status key is "open", "close" or "reservation" should hide the image and show the white-on-colour badge. Empty or null content should still show `icon_tran`. For the list handler, a response with a notice image and a changed `tid` should still add the header and store the new tid. A clean build plus those checks should be enough.